In the chat screen's editor action listener, the IME action is compared against a bare 4, so a comment is needed to explain it means "send". The check should read as the framework's named send action. Readers then see intent directly, and the listener matches the cleanup of other magic Android numbers in the SDK.

Today ChatEditorActionListener compares actionId with the literal 4, and a comment notes that 4 is EditorInfo.IME_ACTION_SEND. When the action matches, it checks whether ChatActivity's send button is enabled. If it is, it calls goHomeOrFinish. The action counts as handled even when sending is disabled. Nothing is broken. The number simply hides the meaning, so the code leans on a comment. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEND. That constant is a compile-time int with the same value, so the compiled check and the handled-even-if-disabled behavior stay exactly as they are.

I'm doing the same across the package. Thread priority 5 becomes Thread.NORM_PRIORITY, visibility 0/8 becomes View.VISIBLE/GONE, and toast duration 0 becomes LENGTH_SHORT, so this stays consistent with those. The comment that spells out "4 is" is now redundant and can probably be trimmed. A test should confirm that IME_ACTION_SEND triggers goHomeOrFinish only when the send button is enabled, and that other action IDs skip both the button check and goHomeOrFinish.